The static field on OnePhotoActivity that callers set to pick the first photo shown is named just `i`. From the calling side, `OnePhotoActivity.i = position - 1` says nothing about its purpose. It should have a descriptive name so the pre-open handoff reads clearly. Behaviour must not change.

OnePhotoActivity has a public static int `i`. It defaults to 0 and is read in setup: if `selectBitmap` is non-null and `i` is below its size, the pager jumps to that item. onDestroy resets it to 0 along with clearing `selectBitmap`. ParticularActivity sets it to `position - 1` before starting the activity, because list positions count the pull-to-refresh header row. A one-letter public static looks like a stray loop counter at the call site. That is the whole problem, and the doc comment already calls it the index of the page to open first.

I'll rename it to `startIndex`. That means updating the declaration, the bounds check and setCurrentItem, the reset in onDestroy, and the assignment in ParticularActivity. Passing the index as an Intent extra would be cleaner, but `selectBitmap` travels the same static way, so that redesign is out of scope. The existing bounds check stays as it is, including its lack of a lower-bound check. Other references to the old field name still need a search, since any left behind will fail to compile. A test should pin down that opening from list position n shows picture n-1, and that the index resets to 0 after destroy.